The party circle screen (the 朋友圈 feed in PartyCircleActivity) still talks to the backend over plain http for every call it makes: refreshing and loading the feed, posting a comment or like, deleting a comment or like, and deleting a post. The rest of the app is moving its resumption endpoints to https, and this screen should follow. The feed should refresh and page and its write actions should work over https, so that it behaves the same as the other screens that use these endpoints.

PartyCircleActivity builds a NetParams for each action and hands it to NetOption.getNetRequester(this).post with a hard-coded address. The onRefresh path calls refreshFamily and the loading path calls loadFamily. The delete-comment-or-praise path calls deleteFamilyComment, using commentBean's id when type is 1 and selectPraise's id otherwise. The insert path calls insertFamilyComment with familyId and type, and the post delete path calls deleteFamily with an id. All five addresses use the http scheme. EHomeListViewModel calls the same loadFamily, refreshFamily and insertFamilyComment paths and is being switched to https in the same pass, so this activity would be the odd one out if it stayed on http.

The cleaner fix would be one base-URL constant shared by both classes. But the two classes use different hosts for these paths, so merging them into one constant is a separate decision I'm not making here. I'm changing only the scheme in place and leaving the host, path, params, SimpleCallBack handlers and logging as they are. The log line for the request parameters still prints only params, not the URL, so it needs no update.

Edge cases: if the server doesn't serve these paths over https, every call on this screen fails into the error callbacks, so the endpoints need a check first. Android's cleartext rules and any network security config may have been allowing http for this host; once nothing needs that, it can probably be tightened, but that is worth a separate look. I should also search the rest of the project for leftover http references to these resumption paths. A test should assert that each of the five requests from this activity targets an https address and that the request params are unchanged.